The car media service test wires up its own MediaBrowser: it builds the service with Robolectric, registers its binder for bindService, and connects a browser whose listener records search result counts. The start command's browse mode does exactly the same setup in its own copy. The test also carries its own await helper, which differs from the command's. Because of this duplication, the test may pass while the command's browse path drifts or breaks. The test should connect to the car media service the same way the start command's browse does.

Today CarMediaServiceTest builds CarMediaService through Robolectric.buildService, calls onBind with a MediaLibraryService.SERVICE_INTERFACE intent, and hands the binder to shadowOf(app).setComponentNameAndServiceForBindService. It then builds a MediaBrowser on a SessionToken, with a listener that writes each search's count into found[0]. AppStart.browse does the same, except that it loads the service class by name from the ComponentName. The two await helpers also differ. The test's version calls runUntil(future::isDone) and then future.get(). AppStart's version idles the main looper in 50 ms steps for up to 20 seconds. So the test and the --browse command can each connect differently without either one noticing.

I want one path. I plan to move the setup into a public static method on AppStart that takes the Application, the ComponentName and the found array, and returns the connected browser. browse and the test will both call it. AppStart's await becomes public, and the test imports it statically in place of its own helper.

I could instead leave browse alone and have the test drive the whole of browse. But browse only prints what it finds, and the test needs to assert on titles and on the search count, so exposing just the connection step fits better. Passing the int[] keeps the existing found[0] convention, so browse's later use of found stays as it is. Looking up the service by class name in the shared method works for CarMediaService as well, since the test passes a ComponentName built from CarMediaService.class.

After the switch the test no longer uses Intent, MediaLibraryService, SessionToken, Future, Robolectric or shadowOf, so those imports go. The header comment should say that the test connects as --browse does. The test keeps runUntil, which is probably still used later for waiting on the search or on playback; I should check that before removing its import. One edge case is that the shared await gives up after 20 seconds and then calls get on a future that may not be done, which would probably block. That is the same behaviour browse already has. What the test pins down stays the same: home lists folders, a search reports a count through found[0], and the first song plays. Now it checks this over the exact connection the command uses.